The shared settings field on Main is spelled "applicationSettiongs", and the shared log object is spelled "loger". These misspellings turn up everywhere the program reads or writes preferences: the preferences dialog, the main window, the hint overlay, the index editor and the tests. They make the code harder to read and to search, and easy to mistype. I want both fields to have correctly spelled names, with every use updated to match. Behaviour must not change: settings should load, display, save and reapply exactly as they do today.

Main holds a static ApplicationSettings instance named applicationSettiongs and a static final SmartLog named loger. PrefsDialog reads the field in its constructor to fill its controls. The audio path, retry count, auto-test minutes, the test-type radio buttons, the hint checkbox and the hint font size all come from it. When Ok is pressed the dialog writes those values back through the same field, asks Main to save, and pushes the hint visibility and size to MainFrame. The dialog's class comment and the comment on its stand-alone main() also use the misspelled name.

There is no bug behind this, only the spelling. Because the field is public and static, every class touches it directly. So the misspelling sits in MainFrame's constructor and playback logic, in OnTopDisplay's hint position handling, in EditIndexFrame's index path, in SegmentsTest, and in Main's load and save methods. Main.loger has the same problem, and I'll fix it in the same pass so I don't have to reopen Main later.

I could leave the field alone and add a correctly named accessor. Or I could keep the old field as a deprecated alias that points at the same object. Neither works well. loadApplicationSettings replaces the instance when the file yields a result, so an alias field would go stale after loading unless it were reassigned too. That is easy to get wrong. A plain rename of the declaration and every reference is simpler, and the compiler catches anything I miss. In PrefsDialog I'll also correct the comments that name the field, so nobody searching later finds the old spelling.

Inside PrefsDialog, nothing else moves. The millisecond to minute conversion keeps its integer division by 60 and 1000, and the write-back multiplies by 1000 and 60. The order of setSelected calls on the radio group stays as it is. Save still happens before setShowText and setHintSize, and setHintSize still reads the font size back from the settings object after it is written. The comment in main() says the settings must already exist before the constructor runs. That stays true under the new name, and pressing Ok from that launcher still fails on the MainFrame cast, which I'm not touching here.

Every other place that names the field has to change with it. That means MainFrame (sura and aya restore, retry count, paranoic mode, start-from-first and with-previous checks, the index file path), OnTopDisplay, EditIndexFrame, SegmentsTest, and Main's declaration, load and save. For loger, the argument parsing in Main sets currentLogLevel, and any other code that logs through Main.loger needs a look. Because Main.loger is public, any user of it outside Main breaks at compile time, so a full build is the check. I'll also search text resources and form files for the old spellings, since a GUI form file might mention them in generated code sections.

No new behaviour needs testing. The existing SegmentsTest sets the audio path through the settings field, and it should compile and pass unchanged apart from the name. A useful extra check is a round trip: set values on Main.applicationSettings, save, load into a fresh Main, and confirm the values come back. It should also confirm that PrefsDialog shows the loaded values, so the rename hasn't split reads and writes across two objects.